The news feed parser (and the message parser alongside it) refers to nested model classes by their full package path inline, which clutters the parsing code and makes it harder to read. These references should use the short class names, with parsing behaviour left unchanged.

In NewsFeedParser the code checks that "from" and "answers" are not JSON null. It then hands the object to NewsFeedModel.NewsFeedFrom.parserFrom and the array to NewsFeedModel.Answers.parserAnswer, and each call spells out com.ixravex.getfitplus.models in full. The class already uses NewsFeedModel by its simple name as a type parameter in its declaration, so the qualified form adds noise and nothing else. MessageParser does the same with MessageModel.FromModel.parser, and I want both tidied in the same pass.

I'll drop the package prefix and reach the nested classes through the outer model name. I'll keep that outer name rather than importing the nested classes directly, so it stays clear which model each helper belongs to. This changes names only and has no effect on runtime behaviour. The null checks still call get(...) before isJsonNull, so a missing key will still throw, and I won't alter that here. Existing parser tests should pass unchanged, and a compile is the main check.